The networking singleton and its base-URL holder have unreadable names (RUjkkfhsdl, Constanthfjdksh), as do several helpers and activities that depend on them. The names say nothing about what each thing does, which makes the code hard to read and review. They should be renamed to plain, descriptive names, with every caller updated, including the startup test that swaps the service, and with no change in behaviour.

The Retrofit holder object exposes a mutable retrofitService built from getService with the base URL in Constanthfjdksh.base_url. MyApp123.initConfig, the login screen, WechatAccountTool, the product statistics helper and the tests all reach the network through it. In this startup test I point retrofitService at an unreachable local address so initConfig fails. I wait for the "initConfig:" log, then restore the real service in a finally block and check that the stored config keys fall back to defaults. The test itself is fine. It only has to follow the new names: ApiClient for the object and Constant for the URL holder.

I could add typealiases to keep the old names working, but that leaves the unreadable names in place. A straight rename across all callers is cleaner. The rename reaches past this test into LoginPhoneActivity (its base class, bean, popup util and listener extension), ProductTool, MyApp123, WechatAccountTool and AccountTest, so I probably need to grep for any remaining references. The existing tests should keep passing unchanged. In particular, the service swap after login should still produce a new instance.